Records tied to a single student, such as student groups, training reservations, progress sums and exam reservation items, are still typed against the old `com.dravofen.tm.reg.domain.Student` class. The student type the project now uses is a different class. Every one of these records should hold and expose that current type, so they stay linked to the right student object.

Today `StudentGroup` keeps a `Student` field. Its `getStudent`/`setStudent` override the `StudentBusiness` contract, which other records across the train and exam domains also implement. I am retyping the interface to `StudentRecord2`, so every implementer has to change in the same step. Otherwise the `@Override` methods no longer match and the build breaks. That covers `StudentGroup` and also `TrainReserve`, `TrainRecord`, `ItemHourReport` and the rest. The interface comment says the setter takes the student object itself, whatever its parameter is called. That rules out an adapter or a conversion layer that hands back a different instance. The field type itself has to move. `StudentRecord2` comes from a package named `unnamed`, and the reason for that name is unclear. I am keeping it as the project defines it.

Other code probably still needs a look. That means callers that use `getStudent()` and rely on members of the old `Student` class, and any persistence mapping for these records. A test should show that a `StudentGroup` returns the same `StudentRecord2` instance it was given, and that it still satisfies `StudentBusiness`.